After the main activity is destroyed and re-created, as on a configuration change or when the process is restored, the tabs no longer work properly. The system rebuilds the fragments through their no-argument constructors. Each fragment then holds no reference to the activity, so its requests, dialogs and adapters can fail. The attention tab's pager may also hold pages left over from before. Every tab should open with its data after re-creation, just as on a fresh start, and the attention pager should hold only its own two pages.

Today each tab fragment gets its MainActivity only through its static getInstance factory, which stores it in a field. The comments on HomeFragment and MineFragment say that other code calls methods on the field without a null check and that every lifecycle and click handler dereferences it. The AttentionFragment comment admits that the field is null when the system re-creates the fragment through the no-argument constructor. That is exactly what happens when the activity is recreated, so the restored home, classify, auctions, attention and mine fragments run with a null activity.

I don't want to move the activity into arguments, because it can't be stored there. Instead each fragment's onCreateView will set activity from getActivity() right after the super call. That covers both paths, because factory-built fragments just overwrite the field with the same value. I need to do this in ClassifyFragment, AttentionItemFragment1 and AttentionItemFragment2 as well as the top-level tabs, and update the factory comments to match. AttentionFragment also builds its pager adapter on getFragmentManager(). That probably lets the restored activity's manager keep its two page fragments alongside new ones, which is where the stale pages in the ViewPager come from. Nested pages belong to getChildFragmentManager(), so the adapter should be built on that.

The test logs in, builds MainActivity, and waits for the home lot and for HomeFragment's calls to finish. It then calls recreate() and walks every tab: the home lot text, the "钟表杂项" kind, five auctions including "Modern & Contemporary Art", the empty-attention message, and the demo mobile number on the mine tab. It also asserts that attention_vp has exactly 2 children.